Range responses always look invalid. When a response carries a Content-Range header such as "bytes 0-499/1234", the header code rejects it every time. Even if it did not, it would report the end of the range as equal to the start. Partial-content handling needs the real start and end.

Separately, the generated HTML error page puts the reason phrase into the title and heading exactly as given. A phrase containing characters like "<" or "&" then breaks the page markup. It should be escaped the same way the body text already is.

In the Content-Range branch, the code checks that the value starts with "bytes " and finds the index of "/". It takes the substring from position 6 up to that slash, which for "bytes 0-499/1234" is "0-499". It then splits that substring on '/'. The slash has already been cut off, so the split returns one piece, and the r.length!=2 check returns -1 for every well-formed header. Beyond that, both startOfRange and endOfRange are parsed from r[0], so the end would always equal the start. The fix is to split on '-' and read the end from r[1]. The existing trim calls, the length check and the endOfRange<startOfRange guard can stay as they are. Malformed input such as a missing dash or extra dashes still returns -1 through the length check.

In the error page builder, p_html already goes through XmlUtil.escapeInto(x, p_html, "<", true, null). The reasonPhrase, however, is appended raw in two places: inside the title and inside the h1. I will route both through the same escapeInto call with the same arguments, so all text in the page is treated alike. Doing this means splitting the chained appendText calls at those points, because escapeInto writes into the builder rather than returning it.

Tests should cover three cases. First, "bytes 0-499/1234" should parse to start 0 and end 499, not -1. Second, a header whose end is less than its start should still return -1. Third, a reason phrase containing "<" and "&" should appear escaped in both the title and the heading.